The field names on Panel and ItemList hide what they do. The vertical scroll shift is called `flags`, the horizontal shift is `anchor`, and the back-pointer from an item to its owning list is `menu`. A list's right-soft-key popup is called `parent`. Rename these to `scrollY`, `scrollX`, `list` and `popup`, keeping behaviour exactly as it is, so the layout and popup code reads correctly.

Today ItemList's paint adjusts `flags` just far enough to keep the selected row inside the padded area. Item paint methods in LabelItem, CommandItem, TextField and ExpandableList add `menu.anchor` and `menu.flags` to get their drawing position, so `flags` works as a vertical scroll offset and `anchor` as a horizontal one. The field `parent` is not a parent at all. When the right soft key is pressed, it is the list that gets positioned next to this list's right edge, at the selected row or aligned to the bottom if nothing is selected, and then pushed onto the screen. The `menu` field on every Panel is set in ItemList's add and points to the owning list. Comments already try to explain these names, for example ExpandableList refers to "ItemList's flags". Renaming the fields is clearer than adding more comments.

This is purely a rename: public fields change on Panel and ItemList, and every reference has to follow, including those in item classes, comments and tests. FormTest checks `form.parent` for the popup position and `form.flags` for the scroll bounds. Those assertions move to `popup` and `scrollY` with the same expected values, which pins down that the popup placement and scroll clamping behave as before. Other files that still touch these fields need a look too.